The configuration screens produce a steady stream of IDE and lint warnings. View lookups carry casts that are no longer needed. A boolean extra is held in a boxed Boolean. Some switch labels are wrapped in parentheses. Static fields are qualified with their own class name inside that class. Several methods create a fresh preferences helper even though the class already holds one. None of this changes behaviour, but it clutters the code and hides real warnings. I want these spots cleaned up across the configure activity, its fragments, the crop screen and the dialogs, with no change in what users see.

In FragPhotoWidget, onCreateView looks up the clock TextViews, the alarm button, the four action buttons and the three ImageViews. Every lookup is wrapped in an explicit cast, such as (TextView) or (Button). Because findViewById is generic in the API level and support library we build against, the target type of each assignment already fixes the return type, so these casts are redundant. Other classes have the same pattern: ActWidgetConfigure, CropImage, WFragColorPicker and ActGeneralSettings. The build setup probably already allows the generic form, since lint is flagging the casts, but I want to confirm compileSdk before relying on it. Every lookup I touch is a plain assignment to a typed variable or field, so inference has a target. None of them passes the result straight into a method call, where inference could turn ambiguous.

In the extras branch, upd is declared as a Boolean, but Bundle.getBoolean returns a primitive. The value is boxed only to be unboxed again by the !upd test. Declaring it as boolean keeps the same meaning: a missing key still reads as false, which is add mode, exactly as the nearby comment says.

The preferences helper is the part I look at most carefully. onCreateView already reads textColorChoice and showAlarm through appPreferences. setSelectedTheme, however, builds its own new WPreferences(), and setFrame declares a local appPreferences that shadows the outer one. Once the local is dropped, setFrame resolves to the class's instance. For that to hold, appPreferences has to be a field that is assigned before onCreateView calls setSelectedTheme and setFrame, and I need to check where it is declared and initialised. I also want to check that WPreferences keeps no per-call state, so that sharing one instance cannot change what loadIntPreference returns. It is probably just a thin wrapper over SharedPreferences, and if so reusing it is harmless. ActWidgetConfigure.setSelectedTheme and setSelectedThemeColor, and SingleChoiceDialog.getTextSize, get the same treatment, and each of those classes needs the same field check.

The remaining edits are purely syntactic. In ActWidgetConfigure, ActWidgetConfigure.WIDTH_PX and HEIGHT_PX are written inside their own class, so the qualifier can go. In SingleChoiceDialog, the string switch labels ("fontChoice") and ("themeChoice") lose their parentheses, which leaves the matching semantics unchanged. I am leaving the surrounding logic alone on purpose. That includes the theme switch, which leaves selectedColor unchanged for values outside 0 to 2, and the widgetType branch in setFrame. This is a warning cleanup, not a behaviour change, and mixing in fixes would make it harder to review.

There is no new behaviour to test, so the useful check is that nothing moves. The project should compile with these warnings gone, and any existing tests should still pass. On a device, the configuration screen should still show the chosen text colour and the alarm text. Opening it with the upd extra set should still show the update button, and opening it without that extra should show the add button. Changing the theme should still restart the activity and recolour the frames.